When an expert opens their consultation history from the expert coin page and the server refuses the history request, nothing explains it. The history screen should show the server's own error message, such as "服务器繁忙，请稍后再试", so the expert knows why nothing appears.

The expert coin fragment in ConsultationHomeActivity lists cards, and tapping a card's tvDetails opens ConsultationHistoryActivity, which loads from diagnose/apply-expert/diag-statistic. The change makes that screen surface a refused response as a toast carrying the server's message, and I pin this with a test. Other screens are getting the same treatment: the college list, the replay catalog, the candidate pages, the collected videos and the message details. So the history screen probably only needs to send its failure through whatever shared path those screens use. It should not build its own toast text.

For the test, I sign in as 1002 and seed the consult data. I open the home screen and take the expert coin fragment's card list. Only after that do I mark diag-statistic as down, because the coin page's earlier call must succeed first. Then I tap details on the card containing "300分", reach ConsultationHistoryActivity, and assert that the toast equals "服务器繁忙，请稍后再试".